Two local variables in AuditRest have misleading names. The generic URL-encoding helper calls its result `encodedObs`, although it encodes any field. The response handler calls the parsed JSON `userObject`, although it is the response body. Rename both so readers aren't misled. Behavior must stay the same.

`getEncodedField` takes any field name and value and URL-encodes the value with the given charset. Its local is still called `encodedObs`, which suggests it only handles the observation field. The log message in its catch block also says "obs", but it is a string users may grep for, so I'll leave it alone for now. In the response callback, `result.getJsonBody()` is assigned to `userObject`, yet the code only reads `idCtrl` from it. Nothing about it is a user. `body` describes it better.

This is purely a local rename. `encodedObs` becomes `encodedValue`, and `userObject` becomes `body` at each of its uses. Both are method-local, so no callers or other files are affected. The fallback path using the deprecated `URLEncoder.encode(value)` stays as it is. No new test is needed. Existing tests around encoded fields and `idCtrl` handling should still pass, which confirms the output is unchanged.